The menu panels refer to the tween library and the graphics library through short, unclear type names, such as a tween type called `h`, a batch type called `k` and a colour class `b` with fields like `b.c`. Their text lookups also use a game-data call that no longer matches how the rest of the project reads its text bundle. Because of this, the menu code does not line up with the libraries' real API or with newer UI code. The level detail panel, and the menus around it, should compile against the real library types and the current text lookup, and behave exactly as they do now.

Right now LevelDetailPanel imports `aurelienribon.tweenengine.h`, `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.graphics.g2d.k`. Its constructor takes the tween manager as `final h tweenMgr`, and `draw` takes a `k batch`. The size label's pressed colour is `b.c`. The title and the level-size format string come from `assets.getGameData().getText(...)`. From how they are used, `h` is the tween manager, `k` is the sprite batch and `b` is the colour class. The names themselves are unclear, and anyone reading the panel has to guess what they mean. The project's text access is probably moving to a `get(key)` accessor on the game data, since the new MessageBox already calls `assets.getGameData().get(textKey)`. So `getText` is the odd one out.

I will swap in the real names: TweenManager, SpriteBatch and Color. `b.c` becomes `Color.WHITE`. In SettingsPanel, `b.c` goes to `Color.WHITE` and `b.z` goes to `Color.RED`, so the mapping is the same across both files. I could add wrappers or type aliases around the short names, but Java has no aliases, and wrappers would only hide the library types again. Using the library's own class names is the direct fix. The `draw(SpriteBatch, float)` signature has to match whatever the `Screen` interface now declares. That interface changes alongside this, so I need to confirm its signature agrees.

The panels cannot move one at a time, because they share the `Screen` interface and the game-data accessor. TimeTrialListPanel and SettingsPanel get the same treatment: the real imports, the same `get` calls, and TweenManager in TimeTrialListPanel's constructor. Any caller that builds the two time trial panels passes a tween manager and should still compile once the type name is real. I still need to check the menu controller that builds them, and any remaining `getText` callers in the project.

There is no behaviour change here, so the main check is that everything compiles and looks the same. A simple test or screen check should confirm that the level-size label still turns white when pressed. It should also confirm that the "timeTrial" and "levelSize" keys still resolve to the same strings through `get`. If that format string came back null or empty, `update()` would probably show broken text rather than fail in an obvious way.